The social detail tests open a post by tapping the first For You feed card whose title matches. That card is assumed to be our own post because it is the newest. That assumption no longer holds. Every guest in this test class seeds a post titled "My first post", so the first match can belong to another guest. Then the delete-own-post test opens someone else's post and checks the wrong thing. The helper should be able to open the guest's own post with a given title, while existing callers keep their current behaviour.

Right now openFromFeed builds LandingActivity and finds the PopularFragment. It waits until the rvList adapter has at least four items, then walks positions until titleAt returns the wanted title. titleAt binds a fresh view holder and reads R.id.tvTitle. The only doc comment on the helper says "one's own post is the newest one". That was never guaranteed, and now each guest of this class has a post with the same title, so title alone is ambiguous. deleteOnesOwnPost is the caller that cares. It goes on to write the post's userId into shared preferences as the signed-in user and delete it. If the feed order puts another guest's "My first post" first, the test works on a post that isn't ours.

I'll keep the single-argument openFromFeed as a wrapper that passes own = false, so the other callers keep matching on title only. With own = true, I ask the backend who I am by calling ShopScreens.call("GET", "v1/profile", …) with the app's API token and reading data.userId. I then also require the card's R.id.profileNameTv text to equal that id. I rename titleAt to textAt with a view-id parameter so the same bind-and-read helper serves both fields.

I could match on the model's getUserId, as the feed test does with feed.dataList. But this helper works from the card views, and the condition checks the profileNameTv text against the userId from the profile call. So this only works if that text view actually shows the user id on these cards. That needs a look at the adapter binding. Asking the backend is better than trusting shared preferences, because at this point the test hasn't set userId there yet; it does so only after opening the post. The short-circuit "own &&" means me is never dereferenced when it is null.

Edge case: if no card matches, the loop runs past the adapter's count instead of stopping cleanly, the same as before. The await only guarantees four items, so our post has to be among the loaded ones. PopularFeedTest has the same ambiguity and gets a matching fix there. The test should pin down that deleteOnesOwnPost opens a post whose title is "My first post" and whose owner is the current guest.